Redo log group data is stored in RedoLogGroupInfo under unrelated, borrowed field names. The group number sits in name, the sequence number in type, and the size in defaultValue. Anyone reading the loader, the table models, the SQL builder or the edit page needs a comment to decode which column lives where. The fields should be named for what they hold, so the code reads plainly and new mismatches are harder to introduce.

Today the loader reads each row of the log group query into RedoLogGroupInfo's generic fields. GROUP# goes into name, SEQUENCE# into type, BYTES (as a BigDecimal) into defaultValue, MEMBERS into refSchema, ARCHIVED into refTable, STATUS into checkCondition, and FIRST_CHANGE# into collation. Only a comment records that mapping, and every reader has to repeat it. The group table is keyed by name. I want fields named groupNumber, sequenceNumber, sizeBytes, memberCount, archived, status and firstChangeNumber. Renaming the fields is better than keeping the mapping comment, because the comment is exactly what drifts. The same pattern appears elsewhere, in ObjectCacheEntry, OraProfileInfo and the object I/O rows, so those get named fields as well.

Types stay as they are: sizeBytes remains a BigDecimal and the others remain Strings. That way the BigDecimal conversions in the table model and the longValue call in the SQL builder behave as before. Every reader must move together. That includes the group table model, the redo log table model, the ADD and DROP LOGFILE SQL, and the redo log page's load, save and size validation. Anything else touching these fields still needs a look. A test should pin down that each column lands in its named field, that the table is keyed by groupNumber with duplicates keeping the last entry, and that the generated SQL is unchanged.